The adapter that implements ImageLoadService on top of our Glide helpers has fallen out of step with those helpers. They are now called on the ImageView itself and no longer take the view as a first argument. Several now take a single drawable for both placeholder and error, and the listener variant has moved. The adapter also routes circle and rounded requests to the wrong helpers. It needs to forward every service call to the right helper in its current form, with its documentation updated, so image loading compiles and behaves as callers expect.

Today every override in ImageLoader forwards to a top-level helper, passing the ImageView as the first argument and the remaining arguments unchanged. The class comment says exactly that. loadWithListener uses the fully qualified com.lannevel.porostwo.utils.loadWithListener so it does not call itself, and the comment there explains this. The helpers have since changed shape, so these calls no longer line up with them.

The helpers other than the listener one now have ImageView as their receiver, so each of those calls becomes imageView.helper(...). Some of them dropped a parameter. loadPlaceholderAndCorners takes only the url and one resource. For loadImage I pass defRes and drop errorRes. loadPlaceholderWithCorners also takes one resource. For loadImageWithError the meaningful one is errorRes, so I pass that and drop defRes. loadRoundedBuilder now expects an extra integer before defRes. I pass 0 there, and I still need to check what that parameter means so 0 really is the neutral value. The listener helper now lives on an object in the utils package. I call com.lannevel.porostwo.utils.ImageLoader.loadWithListener with imageView, url, defRes as the placeholder, 0 in the following slot, then the listener. Keeping it fully qualified still matters, because the object shares the simple name ImageLoader with this class and the method shares its name with this override. I should confirm that 0 in that fourth slot means "no separate error image".

The circle and rounded overrides are attached to the wrong bodies. The one with a thumbRatio parameter belongs to loadRoundedImage and should go to loadRoundedBuilder. The one with radius, defRes and errorRes is loadCircleImage and should go to loadCroppedRounded. I could leave the names and swap the helper calls, but that would send a ratio into a radius parameter. It is better to make each override name match the signature it carries. I still need to check that ImageLoadService declares these two methods with these exact parameter lists; the interface may be changing alongside.

The transform helpers keep their parameters. loadTransformed and loadTransformedAsync only move to receiver syntax and keep the spread operator on the vararg, so the transformations still arrive as separate arguments and not as a single array. loadRoundedImageWithBorder's helper call also just moves to receiver syntax, with the same arguments.

One behavior change is easy to miss. Callers of loadImage and loadImageWithError that pass different placeholder and error drawables will now see only one of them, since the helpers use a single drawable for both. I'll put that in the class comment. I'll also rewrite the loadWithListener comment, which currently says the helper takes errorRes and defRes in the same order, so it says defRes is the placeholder. errorRes is no longer forwarded from loadWithListener. Callers that rely on a distinct error image from that path probably need a look.

A test should use a stubbed or spied set of helpers and pin down which helper each service method reaches and with which arguments. loadRoundedImage should hand thumbRatio to loadRoundedBuilder with 0 before defRes. loadCircleImage should hand radius, defRes and errorRes to loadCroppedRounded. loadImage should pass defRes and loadImageWithError should pass errorRes. loadWithListener should reach the utils object exactly once, with defRes and the listener, and never recurse. A transform call with two transformations should arrive as two vararg elements.